Computing an MD5 of a file with DigestUtils.md5 leaves the FileInputStream it opens unclosed, so every call leaks a file handle. Hashing many files, or hashing repeatedly, can exhaust handles or keep files locked. The stream should be released once the hash is computed.

Right now md5 builds a FileInputStream inline and takes its channel. It memory-maps the whole file read-only from offset 0 to file.length(), feeds that map into an MD5 MessageDigest and hex-encodes the result. The stream is never referenced again, so its descriptor stays open until garbage collection gets to it, if it ever does. The comment even states that the stream is not closed. The fix is to open the stream in a try-with-resources header and map from that stream's channel. Closing the stream also closes its channel. This fits the existing try block, and I don't need a separate finally or explicit close calls.

Closing the channel does not invalidate a mapping that has already been made. The digest has also consumed the buffer before the close happens, so the hashing itself behaves as before. The existing catch handling probably still covers the exceptions that a close can throw, but that needs a look. A test should hash a known file and check the hex output against the expected digest. Where the platform allows, it should also confirm that the file can be deleted right after the call.